The stock sort list opens with only three rows (浦发银行, 贵州茅台, 中国平安), even though there is room for more. The pages that host such lists hand their child pages wrong bounds, so lists come out too short or too narrow. Lists should fill the space they are given and show the rows that fit.

Several host pages build the child's PageConfig with the arguments in the wrong order. TradeTabPage passes width where top belongs and top where width belongs. SimulatedTradeView and HkStockMenuLayout pass right before top. So a child page probably gets a top that is really a width or a right edge, and a height cut to fit. That would explain why the lists show only a few rows. The sort view's test collects the names from table.pageInfo.cellData, starting at row 1 to skip the header. It currently expects exactly three names, which records the cramped layout as if it were correct.

Once the hosts pass left, top, then width or right, then height or bottom, the page probably gets its full height and a fourth stock, 招商银行, shows. I will change the expected list to the four names in the same order rather than loosen the check. Keeping the exact list pins both which rows appear and that they stay in the server's sort order. I still need to confirm which host the sort page opens in, since this test does not build the PageConfig itself. The sibling tests cover the width side: content as wide as the tab, and the list reaching the page's right edge.